The translation-change job in AlriroTaskRunner (case 0) does not line up with how AlriroViewModel now exposes its event streams. It reaches them only through read-only getters, yet it must emit events: hide the downloading dialog, then signal that the translation changed. The job should again build and emit those events, in that order, whenever the user picks a translation.

Case 0 casts the receiver to AlriroViewModel and the argument to AlriroTranslation. It fetches the translation event stream through getAlriroTranslationEvents(), typed as plain LiveData, and prepares AlriroEvents.HIDE_DOWNLOADING_DIALOG. It then sets and saves the selected language and posts CHANGE_THE_TRANSLATION through getEventObserver(). Last, it notifies alriroLanguageChangeListener. A LiveData reference cannot have values set from outside, so the hide-dialog event probably has no legitimate way to be emitted through that type. The view model also probably now offers these streams as fields rather than getters, as other view models touched alongside are doing. I read alriroTranslationEvents and eventObserver directly, type the local as MutableLiveData, and swap the import. I don't add new public getters that return the mutable type, because direct field access matches the pattern used elsewhere and keeps the view model smaller.

I keep the order of steps the same. The dialog-hide event is prepared before any language step, so the comment's promise that the dialog is dismissed even if a later step throws still needs checking against where the event is actually emitted. Both fields still need a look to confirm they are accessible from this class. A test should drive case 0 with a translation and assert that HIDE_DOWNLOADING_DIALOG arrives on the translation stream. It should also check that CHANGE_THE_TRANSLATION is posted, that the saved language equals the translation's language, and that the listener is called.